On Android 13 and later, the blood pressure list screen registers its update receiver for the blood pressure record service broadcast without stating whether it is exported. The app's newer targets require that flag. The receiver should keep working on new devices and on older ones.

In BP_list, during screen setup, I build ifUpdateBloodPressureRecordService from the UpdateBloodPressureRecordService action with the default category. Then I call registerReceiver(onUpLoadBPRecordService, filter) using the two-argument form. On API 33 and up, a receiver registered at runtime is expected to declare its export status. Apps targeting newer SDKs can fail on that registration, and the receiver may also be reachable from other apps when it does not need to be. The broadcast probably comes from the app's own upload service, so RECEIVER_NOT_EXPORTED fits. That is worth confirming by checking where the action is sent.

I will branch on Build.VERSION.SDK_INT >= 33. The three-argument overload runs there, and the old call stays in place below that level. I am not pulling in ContextCompat because this file does not use it yet. The comment about unregistering in onDestroy still holds, since both branches register the same receiver object. A test on an API 33+ device should confirm the update broadcast still reaches onUpLoadBPRecordService. A test on an older device should confirm nothing changed.